The battle stage exposes two images to the monster classes under misleading names. The image that monsters draw bottom-aligned at their base line while glowing or carrying an icon is called `background`, and the 24×24 two-tile strip that flashes above a monster's head during the short delay window is called `backgroundImage2`. Anyone reading `StrongThiefAttack`, `FireDragonAttack`, `KnightSprite` or `PaladinSkill` would assume these draw scenery, which makes the effect code hard to follow and easy to break. These should have names that say what they are, used consistently everywhere. On-screen behaviour must stay exactly the same.

In `StrongThiefAttack` both drawing paths do the same thing when `glowing` is set. They centre `stage.background` on the current frame with `(getFrameWidth(frame) - width) >> 1` and place its bottom edge on `anchorY`. This happens for `side == 1` and the mirrored case, and for `facing == 1` and the mirrored case. When `delay < 4`, another path calls `GameMidlet.drawTile` with `stage.backgroundImage2`. It draws a 24×24 tile 12 px above the frame top, picking tile `delay / 2 % 2`. `FireDragonAttack`, `KnightSprite` (under `hasIcon`) and `PaladinSkill` (under `showIcon`, anchored on the live `y`) repeat the same two patterns. The comments in those files already call the first image an "icon" or "glow image" and the tile a "stun tile". So the code itself says these are per-monster effect sprites, not scenery.

Nothing is computed wrongly. The problem is naming. `background` on the stage object suggests the battlefield backdrop, and `backgroundImage2` suggests a second layer of it. A reader has to trace the call sites to learn that one sits under a monster's feet and the other flashes over its head. I plan to rename them to `shadowImage` and `chargeImage` and update every reader.

I considered two lighter options. One is to keep the old fields and add explanatory comments at each call site. The comments already exist in some files, and they have not stopped the names from misleading. The other is to add new fields that alias the same images and leave the old ones in place. That leaves two names for one thing, and someone would keep using the old one. A straight rename, with the declaration and every use changing together, is the cleanest result. Because the change is purely mechanical, the compiler will catch any reference I miss.

The arithmetic must not move. `getWidth()` and `getHeight()` calls now go to the renamed field, but the centring shift, the `anchorY` (or `y`) bottom alignment, the `- 24 >> 1` tile centring, the `- 12` offset, the `delay < 4` guard and the `delay / 2 % 2` tile index all stay as they are. The mirrored branches use `posX - getFrameWidth(frame)` or `anchorX - getFrameWidth(...)` as the left edge, and they keep that. I also want to check whether the stage class itself, or any screen, uses `background` to paint an actual backdrop from the same field. If it does, I have to keep that use correct under whichever name now owns the image. I should not assume the field had only this one role.

The rename reaches beyond these four classes. The field declarations on the stage type, wherever the images are loaded, and probably other monster or skill classes that copy the same glow-and-stun pattern all need the new names. A project-wide search for `.background` and `backgroundImage2` should come back empty when I am done, apart from any unrelated fields that merely share the word.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or a side-by-side visual check should confirm the output is unchanged. A glowing monster facing either way should show the same image at the same centred, base-aligned spot. During `delay` 0 to 3 the overhead tile should appear, switching tiles after two ticks, and from `delay` 4 onward it should be absent. `PaladinSkill` is worth checking on its own because it anchors to `y` rather than `anchorY`.